The mod id "agnosophobia" is hard-coded as a string literal in many places: the @Mod annotation, event subscribers, registries and resource locations. This risks drift if the id ever changes or someone mistypes it. Every use should come from the single declared mod id.

FlashRenderer subscribes to the Forge client bus through @Mod.EventBusSubscriber with modid given as the literal "agnosophobia". The entry class already declares MOD_ID with that same value. A typo or rename would make the subscriber quietly fail to bind to the mod, and nothing would flag it at compile time. Referencing Agnosophobia.MOD_ID is allowed inside an annotation because it is a static final String compile-time constant. I just need to import the Agnosophobia class. Bus and Dist.CLIENT stay as they are.

This is one instance of a wider cleanup, so the same swap applies to AmbientMusicManager, the @Mod annotation itself, the ResourceLocations in AgnMenuScreen, WatcherRenderer and ModEntities, and both DeferredRegisters. I should grep for any remaining "agnosophobia" literals, though comments naming the namespace can stay. Behaviour doesn't change, so the check is that it compiles and that flashes still render in-game.